The deferred-call runnable in app.perf is written against a set of thin local wrapper names instead of the real Firebase Performance and Remote Config APIs. These include a GaugeManager static helper, a MetricTransport that hand-builds MetricRecord messages, and ProcessState, KeyedCallback and ConfigSnapshot. The code is hard to read, and it drifts from what the rest of the app now uses. The three dispatch paths should call the library types directly, with each path keeping the same behaviour. The files around it are being moved to the same real APIs.

MetricsTask is one Runnable that covers three deferred calls, and `type` selects which one runs. Case 0 calls a static `GaugeManager.b` with the manager, a string and a process state. Case 1 casts the target to MetricTransport and does three things: it builds a MetricRecord with the builder's opaque `o()` call, puts the entry in through a static setter, and hands the builder to `send`. That case also reads `MetricTransport.logger` into a local and never uses it. The default case calls a KeyedCallback with a key and a config snapshot. Along the way it reads `ConfigParameters.valuePattern` into a local that nothing uses.

I want each case to call the real API. Case 0 becomes an instance call to `logGaugeMetadata` on the GaugeManager, passing ApplicationProcessState. Case 1 becomes `TransportManager.log(TraceMetric, ApplicationProcessState)`, so the transport builds the record itself and the runnable no longer does it by hand. The default case casts the target to `BiConsumer<String, ConfigContainer>`. That is an unchecked cast, so the compiler will probably warn about it. The dead logger and pattern locals go away, and so does the Pattern import. I keep the null check, because it means a null target still fails fast before anything is logged.

ImageLoadTask has the same shape, with GaugeMetric in place of TraceMetric, so it gets the matching rewrite. The logger fields in MemoryCollector, ProcessInfo and SafeBundle move to AndroidLogger at the same time. Whoever constructs these runnables still needs a check that the arguments they pass really are the new types, because a mismatch would only show up as a ClassCastException at run time. A test should drive each `type` with mocks and verify three things: `logGaugeMetadata` gets the string and state, `log` gets the exact TraceMetric and state, and the BiConsumer gets the key and container unchanged.